ServiceCallTraceServletFilter keeps a set of exception classes it has already reported, and that set is a plain HashSet. The filter serves concurrent requests, so the set can be corrupted or behave oddly under load. Updates to it need to be correct when many requests run at once.

The filter holds an instance field, `_reportedExceptions`, declared as a plain `HashSet<Class>`. A servlet filter instance is shared across request threads, so every request that hits an exception probably checks and adds to this set at the same time. HashSet is not thread-safe. Concurrent adds can lose entries or corrupt its internal table, and a thread that reads while another resizes can misbehave. The fix is to make the set's operations thread-safe.

I'll wrap it with `Collections.synchronizedSet`. That is the smallest change: the field type stays `Set<Class>`, and callers keep using add and contains as before. A concurrent set built from ConcurrentHashMap would also work. I still need to check how the set is used. If the code does contains and then add as two calls, two threads can both report the same class once each. Relying on the boolean that add returns would close that gap. Any iteration over the set would need an explicit lock on it. A stress test with many threads reporting the same exception class should see it reported once and leave the set intact.